The picture upload panel no longer fits the reworked core. It still uses the old image and temp-file packages, reaches the database through the old context accessor, and asks for the platform through a getter the context no longer provides. It should compile and behave as before against the new platform context and utility packages.

PictureUploadPanel currently imports the image class from thirdparty.pdf.text and TempFiles from tools. In refresh it drops a stale pictureId by calling AppContext.getDatabase().count. When it builds the menu it offers the camera button only when AppContext.getOS() is not OS.WEB and a camera exists. The core now has an abstract AppContext that holds a Persistency and exposes getOs(), which BillingSupport already uses. TempFiles has moved to util. So the panel needs the new imports: the iText Image under com.itextpdf.text and util.TempFiles.

The stale-id check has to keep its meaning. If no Bytes row matches the IdFilter for pictureId, the id becomes null. I route it through AppContext.getPersistency() and count2. The rename suggests count2 may differ from a plain count, so I still need to confirm it returns a number that can be compared to zero in the same way.

The camera condition stays as it is apart from the accessor name. A test should pin down three things: a missing picture clears the id, web never offers the camera, and Android or iOS with a camera does.